SearchOverviewModel stores its query in an opaque holder type, wpb, and updates it through an unclear method, j. Observers should see the query as a standard androidx MutableLiveData set through setValue, matching the other view models, so the code is readable and interoperable with lifecycle-aware UI.

Right now SearchOverviewModel keeps `query` and `queryHolder` as a `wpb` instance. The constructor assigns the same object to both fields, and `setModule` pushes `SearchOverviewEntity.content.query` into it via `j`. The name `wpb` and its method `j` say nothing about what they are. Sibling view models such as the search result user profile model and ListItemViewModel are being moved to `androidx.lifecycle.MutableLiveData` with `setValue`, so this class should match. I use the fully qualified type here rather than an import and keep the fields raw (untyped) to stay close to the current Java shape.

The aliasing between `query` and `queryHolder` stays, so consumers of `query` still see updates. The unchecked cast in `setModule` also stays as it is: a non-SearchOverviewEntity module still throws ClassCastException. `setValue` must run on the main thread, so call sites probably need a look. A test should check that after `setModule` the value of `query` equals the entity's query and that `query` and `queryHolder` are the same instance.